Two unrelated classes share the name WallpaperItem2. One is the title-and-url suggestion item in toolbox.ui, the other is the category row in app.wallpaper.category. The "2" suffix says nothing about what either one holds. That makes the code hard to read and easy to mix up across packages. Each should get a name that describes its role.

In SuggestionLoader, the launcher's suggested wallpaper beans are turned into a list of toolbox.ui.WallpaperItem2, built from each bean's name and url. That list then replaces ToolboxActivity's static wallpaperItems. A separate class, app.wallpaper.category.WallpaperItem2, carries categoryKey, label, thumbnailUrl and title for the category grid. The two types are unrelated, yet they look interchangeable in imports and casts, like the one in the a_2 click listener.

I'll rename the toolbox one to WallpaperLink, since it is just a title plus an image url. I'll rename the category one to CategoryRow. A plain rename keeps the fields and constructors the same, so behaviour does not change. Every user has to follow: this loader, ToolboxActivity's companion list, ToolboxWallpaperView and its doc comment, a_2, CategoryEntry, WallpaperCategoryAdapter, CategoryRecycleView and the Robolectric test. The existing ToolboxActivityTest cases only need the new constructor name. Passing them shows that the suggestion lists still render.